The app serves only motorcycle exam content. Even so, exam configuration, chapter lists, question-bank counts and deep-link routing still follow whatever car type is stored globally. A stale or different stored value can load the wrong question set or make a link do nothing. Exam content should always resolve to motorcycle.

Right now `ExamConfig` sets `carType` from `AppConfig2.getCarType()` when it is built. `buildChapterInfoList` also calls `AppConfig2.getCarType()` itself when it loads exam sorts, so it skips even the instance's own `carType`. `ExamConfig2`, the course-detail fallback, `TikuUpdateDialog`'s counts and `UriRouter` read the same global. `UriRouter` even returns early from the mock-exam route when the stored type is not MOTOR. Since the product is motorcycle-only, every one of these places should use `CarType.MOTOR`.

I'll pin the default to MOTOR and keep `carType` as a field, so an explicitly passed value can still override it. The subject type still comes from `AppConfig2`. I'll make the same replacement at each call site and drop the early return in the router. Other references to `getCarType` probably remain and need a search. A test should check that a fresh `ExamConfig` reports MOTOR and that the chapter sort query uses MOTOR whatever is stored globally.